The goods management screen lists one category's goods and lets me set their SKU codes in a batch. I cannot add a new goods to the category or open one to change or delete it. Scanning a goods code link (cashier://goods/create?barcode=...) should open a new-goods form for the shown category with the code already filled in. Without this, staff must manage goods elsewhere, and a scanned item the till does not know cannot be added on the spot. After a goods is saved or deleted, the list should show the change.

Today GoodsListFragment does three things. It loads one page of the shown category's goods, up to PAGE_SIZE 200, through GoodsTask.getGoodsList. It renders each goods as a row with its name, its price in yuan from fen, and its skuNo. It offers the batch SKU setting. The rows do nothing when tapped, and there is no add control. The form itself, GoodsEditFragment, comes with ManageGoodsPresenter.getGoodsDetail and the filled-out GoodsDetail fields. What I need to do here is get the user into it, with the right arguments, from three places: an add button, a tapped row, and a scanned code.

I show the form through the activity's existing fragment controller, into R.id.goods_content_container, so it covers this pane until it closes. I could start a separate activity, but the management screen already swaps its panes through GoodsMgtActivity.getFragmentController(). Reusing it keeps one back stack and lets this pane reload when it becomes visible again. I believe that reload belongs in onHiddenChanged, and I still need to confirm it really refetches there. A tapped row passes ARG_GOODS_ID as String.valueOf(item.id), which means making item final so the click listener can capture it. A new goods passes ARG_CATEGORY_ID, ARG_CATEGORY_NAME and ARG_BARCODE. The barcode is null when the add button is used.

The scanned code is the awkward part. The routing that turns //goods/create?barcode=... into this screen presumably puts the code into the activity's intent as the "barcode" extra. A new goods needs a category, though, and the category is only known once this pane has one to show. So the activity cannot open the form in onCreate. I read the extra in the load path, after the check that category and category.id are non-null, and only then open the form. Every later reload also goes through that path, for example after the form closes or on a category switch. If the extra stayed on the intent, the form would reopen each time. So I remove it from the intent before opening the form, and the code is used once. openNewGoods also guards against a missing category itself, because the add button can be tapped before one is shown.

Other pieces have to change with this. The list layout needs a goods_add view. The edit layout needs its fields, its save and delete controls and its title. The scan route has to deliver the barcode extra to the management activity. I will also update the class comment to describe the form and the scan entry.

The instrumentation test should follow the whole path. Scan cashier://goods/create?barcode=6909999999999 from the home and land on the form with that code filled in. Saving with no name shows "商品名称不能为空". With the name 橙汁 and the price 4.5, saving closes the form and the list shows ¥4.50, and selling it from the home charges 450. Tapping the row opens it with its name loaded. Changing the price to 3 shows ¥3.00 and sells for 300. Deleting it removes it from the list and, after the home syncs, from the category on the home as well.